The cursor factory still casts its non-zero-kind target to the project's own FourArgFunction interface. Callers now hand it Kotlin lambdas, which implement kotlin.jvm.functions.Function4, so creating a cursor would throw ClassCastException. The factory should accept the standard Kotlin four-argument function type instead.

Right now, a_2.newCursor switches on the kind field a. Kind 0 casts the target b to SupportSQLiteQuery and delegates to FrameworkSQLiteDatabase.a. Every other kind casts b to FourArgFunction and calls FrameworkSQLiteDatabase.b. The comment already warns that a mismatched target only fails at cursor creation, not in the constructor. So if the code that builds the factory now passes a Kotlin lambda, which is a Function4 and not a FourArgFunction, the default branch breaks the first time a cursor is created. I could wrap or adapt at each call site, but switching to kotlin.jvm.functions.Function4 removes the need for a separate interface.

I am changing the import, the cast, and the comment together. FrameworkSQLiteDatabase.b probably needs its parameter type changed to Function4 to match. Other places that use FourArgFunction still need a look. A test should build a factory with a non-zero kind and a Kotlin four-argument lambda, then check that creating a cursor calls that lambda and does not throw.